The TV news player screen no longer builds. It still calls the shared sizing helper, the media controller and the video view by names they do not have any more. Bring the screen back in line with the current APIs of those components. The behaviour must stay the same: a portrait player sized to a 9:16 ratio of the shorter screen side, working pause and seek callbacks, a loading indicator, and the player let go when the screen is destroyed. Without this, the screen cannot ship.

Today the player setup in this activity works out the shorter screen side and sets both the container height and `portraitHeight` through `Singleton.getInstance().scaleForRatio9To16`. It then attaches the pause and seek listeners to the `EventMediaController` through setter methods, gives the video view its loading drawable through `setLoadingDrawable`, and in `onDestroy` calls `releaseResources` on the video view. This is the only code file that needs to change, so the components must already offer other names: `scaleNineSixteenths` on the singleton, `pauseClickListener` and `seekListener` as assignable properties on the controller, and `showLoading` and `stopPlayback` on the video view. Pointing each call at the matching current member is the whole fix. Adding old-name aliases to those components would mean touching more code only to keep stale names alive.

The point to check is meaning, not just names. I still need to confirm that `stopPlayback` really releases the underlying player the way the old teardown did, so `onDestroy` does not leak it. The `::videoView.isInitialized` guard and the null-safe receiver cleanup stay as they are. I also need to confirm that `showLoading` takes the drawable and the two 60f sizes in the same order, and that it only registers the drawable rather than showing a spinner straight away. The raw drawable id passed to `getDrawable` is unclear, but I leave it alone.

A test should check that the portrait container height equals nine-sixteenths of the shorter display side, that pause and seek events reach the activity's listeners, and that destroying the activity, including after an early return from `onCreate`, does not crash and releases the player.